ViewPagerBinder offers many names for one job: bindChild, attach, bindItem, addChild, include, bindHeader, bindView, add, bindInclude, next to bind. Call sites across the app pick names at random. That makes the API hard to learn and hard to search. Every call site should use the single bind method.

In this view model, the tag row is filled through three ViewPagerBinder.bindChild call sites. One call is for each coupon tag on tagLayout. The other two are for each sale tag and its spacer on getTagLayout(). Other screens do the same thing through attach, bindItem, addChild, include, bindHeader, bindView, add and bindInclude. Some of those screens, such as UseCouponViewModel and BindAccountViewModel, already call bind in the same method. As far as I can tell, the aliases all take the same container, owner and child arguments as bind. So the cleanest fix is to settle on bind and rewrite every caller. Adding more documentation to the aliases would keep the clutter.

Here I swap bindChild for bind and change nothing else. The argument order, the spacer after every sale tag and the order of coupon tags versus sale tags all stay as they are. I still need to check that no alias adds behaviour bind lacks, such as clearing the container first. Then I can delete the aliases so the compiler flags any caller I missed. A test should pin down that the tag layout gets the same children in the same order as before.